The view model callbacks in this screen handler, and in several sibling callback classes, start their coroutines through project-local helpers. Jobs are typed as a local ActiveJob, scopes come from a local factory, and launches and flow collection go through local launcher wrappers. These duplicate what kotlinx.coroutines and the AndroidX lifecycle library already provide. They also make it unclear whether work is tied to the view model's lifecycle. The callbacks should use the standard Job type, the view model's own scope, and the library launch and flow-collection calls, with the same behaviour as today.

Right now each non-flow branch of ScreenCallbackHandler that does asynchronous work gets a scope from ChannelFactory.viewModelScope and hands a suspend block to CoroutineLauncher2.launch, passing null context, null start and the flag value 3. The venue callback, the waitlist-details actions and the lightbox launch all follow this pattern. The flow-based branches, the verify-it's-you code request and the waitlist note submission, pass a chain through FlowLauncher.launchIn and store the result in a field typed as ActiveJob. These are thin layers over what kotlinx.coroutines already offers, and having both worlds in the codebase is the actual problem.

I want each call to go to the real API. The scope becomes ViewModelKt.getViewModelScope. Launches become the default-arguments form of launch in BuildersKt, with the same mask of 3 so that context and start mode stay at their defaults as before. Flow collection becomes FlowKt.launchIn, and the stored jobs become kotlinx.coroutines.Job. I am not changing which suspend block is built in any branch, or what arguments it captures. The byte selectors on CoroutineTask5, ViewModelCoroutine, TaskSuspendLambda and the rest stay as they are. Only the launcher, the scope source and the job type change.

I could instead keep the wrappers and reimplement their bodies as delegations. That would leave a second name for every concept and would not make the lifecycle binding obvious at the call site. Going straight to getViewModelScope makes it plain that these jobs are cancelled when the view model is cleared, and that is the property reviewers care about.

The guards around stored jobs need care, because their logic must survive the type change exactly. For the code request, a new request is skipped while isRequesting is true. Otherwise any existing pendingJob is cancelled with a null cause before the new flow is launched. Job.cancel accepts a nullable CancellationException, so passing null keeps the current meaning. For the note submission, the branch runs only when noteState is null or no longer isActive, and Job exposes isActive directly. The new job is then written back into noteState, so a second tap while it runs is still ignored.

Beyond this file, the fields themselves have to change type: pendingJob on the verify view model and noteState on the waitlist confirm view model. Otherwise these assignments won't compile. The same migration applies in the sibling handlers for location permission, membership and loyalty, and payment or address callbacks. One payment path launches lazily with StartMode.LAZY through CoroutineLauncher2 so that the field holds the job before it starts. That call still uses the old launcher with only the scope and the type switched, so I will leave its start semantics alone. Any other remaining uses of the local helpers probably still need a look before the helpers can be deleted.

Tests should pin down a few things. A second code request cancels the earlier pending job and replaces it. A request is ignored while isRequesting is set. A repeat note submit does nothing while the previous job is active, and works once it completes. Every launched job is cancelled when the view model is cleared, which is the point of binding to its scope. The venue and waitlist launches should also do nothing when the current state is not the expected content type, or when the location id or slug is missing.